The test helper that serves sample data copies it into a fresh temporary folder but never tells the caller where that folder is. Tests that want to edit or inspect the served files, for example to change one guide before launching, have no way to reach them. The caller should get that folder back.

Right now AppRunner.serve creates a temp directory named with the "data" prefix and walks stubs/data, copying the sample files into it with today's guides. It then points the MockWebServer dispatcher at DataServer.files on that folder, and returns void. The Path lives only as a local, so a test that wants to tweak a served file, add one, or check what was written has to rebuild the path or serve its own data.

The simplest fix is to return folder.toFile() at the end of serve, after the dispatcher is set. I return a File rather than the Path because DataServer.files already takes a File, so callers can hand it straight on. Making it a static field beside server would also work, but it would leak state across tests, whereas a return value ties the folder to one call. Existing callers that ignore the result, such as the StartTest cases, keep compiling unchanged. The doc comment should say the data comes from a new folder. A test should check that edits to the returned folder are what the server then serves.